The helper class that does name validation, numeric checks and proto-description formatting is still called EventUtils. That name no longer says what the class does, so the class is being renamed across the codebase. ConditionEvaluator still calls its validation helpers under the old name and has to follow the rename, or the project will not compile.

ConditionEvaluator checks its string inputs with a static isValidName helper before it parses them into BigDecimal. It does this in two branches. When the comparison type is 5, it checks both the min and the max value. Otherwise it checks the single comparison value. evaluateNumericString also calls isValidName on the value before its try block, and returns null if the check fails. All of these calls go through the old class name. Since that class is being renamed project-wide, the references here break. The fix is to repoint them at the renamed class. The call sites, the null-return behaviour and the bounds handling all stay exactly as they are.

I am doing a plain rename, not a wrapper or alias, so that there are no duplicate names to keep in sync. Other users also need updating, such as NumericEventValue, RuleEvaluator, RowCache, RequestDispatcher and EventStoreTask, and I should still search for any leftovers. Tests only need to confirm that the behaviour is unchanged: invalid strings still give null, and range and single-value comparisons still evaluate the same way.